Two tests in MainWindowTest, `copiedNodesArePasted` and the template-table test, each carry the same inline block. The block finds the triangle network (3 nodes, 3 links) among the mediator's networks, shows its tab on the EDT and returns it. Having the loop twice makes the tests harder to read, and the two copies can drift apart. The tests should share one definition of that lookup and keep their current behaviour.

Today both tests call onEdt with an identical lambda. It walks mediator.getAllNetworks(), picks the first network whose nodeCount() is 3 and edgeCount() is 3, calls showTab on it and returns it, or returns null when none matches. I'll pull that into one private static helper next to the other test helpers, with a short doc comment saying it shows the triangle's tab and returns it or null. Keeping the onEdt wrapper inside the helper means callers still get the EDT-safe lookup without having to remember it. The match condition and the return value stay exactly the same.

The null case needs care. `copiedNodesArePasted` asserts not-null with the message "no triangle". The second test dereferences the result right away through getGraph2D(), so when no triangle exists it fails with a NullPointerException rather than a clear assertion. That is the current behaviour, and this refactor keeps it unchanged. The helper is declared throws Exception because onEdt is probably declared that way, and both callers already throw Exception. This is behaviour-preserving, so no new test is needed. The existing ordered tests, including Order(15), should still pass unchanged, which confirms the extraction.